The custom chart and navigation views are cluttered with casts that add nothing, such as wrapping an already-float expression in a float cast or forcing a double on an operand that is already a double. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the arithmetic in pan, zoom and label drawing harder to read and review. I want these redundant conversions gone so the warnings clear, with pan and zoom amounts, bar value labels and dot text all behaving and drawing exactly as they do now.

In GraphView the pan and diverge handlers turn screen distances into graph units. They compute xScl and yScl as floats from mGraphArea and the current visible range, then set x and y by dividing transDiff and divergeDiff by those scales, with a double cast on the numerator and extra parentheses around both operands. zoomIn and zoomOut take a fixed percentage of the visible span, 2 per cent in and 5 per cent out, using mXMaxC, mXMinC, mYMaxC and mYMinC, and wrap that span in one or two double casts before dividing by 100.0. The bar value labels pass a float-cast sum of mPosX, x and half the bar width times XScl to drawText.

These casts are what the analyser reports. The visible range fields are probably doubles already, since the scale calculation narrows their quotient to float and the zoom bounds checks mix them with the double mxPan. The divisor 100.0 and the multiplier 5.0 force double arithmetic anyway, so dropping the casts in zoomIn and zoomOut cannot change the result. For the label position, x is assigned through a float cast and the sum is handed to drawText, which takes floats, so the operands are probably all float and the outer cast does nothing. If any of them were double, dropping the cast would not compile, so the build will confirm that.

The pan lines need more care. With the cast, the division is done in double. Without it, if transDiff and divergeDiff are floats, the division happens in float and is widened afterwards. The result can differ in the last bits, which is far below anything visible on screen. I still need to check the declared types of transDiff, divergeDiff and x. If the deltas are doubles, the division is double either way. I prefer to leave the scales as floats, not promote everything to double, because the goal is only to remove noise.

DotNavigationBar gets the same treatment. The centred dot text already works in floats, so its casts go. The loop that shrinks mDotSize compares against an int cast of one times height. That cast only disappears cleanly if height is an int. If it is a float, the comparison would use the untruncated value, and the loop could stop at a different size when height has a fraction. So I check height's type before accepting that edit. Other views probably have the same pattern and should get the same check for narrowing casts, which do change behaviour and must stay.

A test should pin the observable numbers. zoomIn on a known range should shrink each side by the same 2 per cent step as before, and zoomOut should widen it by 5 per cent, still stopping at the existing limits. A pan of a given pixel delta should shift the range by the same amount within a small tolerance. Bar label x positions and the dot size chosen for a given height should match the current values.